VOD playback has no automated coverage, and its timing is wrong with some decoders. With the system or mpv player the elapsed-time label and the left/right seek both treat the current time as seconds, but every decoder reports it in milliseconds. I want playback from the film detail screen covered end to end. That means the title and duration, resuming at the saved percent, moving on to the next episode, and passing the last-played episode back to the detail screen. Position and seeking should be correct with every decoder. Films whose details lack a remark or type should still be saved to the history.

In VodPlayActivity the progress runnable passes both player.getDuration() and player.getCurrentTime() through toSeconds. That helper returns the value unchanged when CoreData.videoDecoder <= 1 and divides by 1000 otherwise. The seek handler for DPAD_LEFT/RIGHT does toSeconds(current) * 1000 and then adds SEEK_STEP_MS. The helper's comment says the system and mpv players count in seconds. That holds for the duration but not for the current time, which every decoder reports in milliseconds. With decoder 0 or 1, the left label and the seek bar progress are therefore a thousand times too large. The seek target starts from the wrong base too. MtvPlayActivity has the same two expressions and the same comment.

The fix that matches the real units is to keep toSeconds only for the duration. The current time gets divided by 1000 directly, and the seek adds the step to player.getCurrentTime() as it is. I could change toSeconds itself, but the duration still needs the per-decoder rule, so the cleaner split is to apply the helper to the duration alone. I'll reword its comment in both activities so the next reader doesn't fall into the same mistake.

The episode result needs another look. At present finish() is overridden so that it always sets RESULT_OK with EPISODE_POSITION = firstEpisodePosition + episodeIndex when there are episodes. I'd rather set the result only where playback really ends, so finish() itself stays plain. That happens in two places. One is onBackPressed. The other is the completion handler when there is no next episode, which currently just calls finish(). Both can share a small private setEpisodeResult().

The history record is written in onCreate with mapFilmDetail.get("remark") and get("type"). A detail map may lack either key, and then null goes to addRecord. I'll default both to an empty string and keep the remark in a field, since the activity probably wants it again later.

For the tests, the shared base needs ShadowMediaPlayer fed with a media-info provider from the shadowed video client, so the fake stream has a duration. The tap helper should also try an item's root view, because the episode items are probably clickable there. In VodTest, a helper opens the detail screen and waits for two episodes. Another helper taps an episode and waits for panel_speed to go away. Then I want three tests:

- Playing E1 shows "Film One E1", a right label of "0:01:00" and a seek bar max of 60. DPAD_CENTER reveals panel_control, and the history grid for CONTENT_TYPE 2 holds one film. A request to the local server on VodHttpServer.port with a wrong signature answers 500.
- After a stored record at 50 percent, the left label reaches "0:00:30". This only passes if the current time is read in milliseconds.
- After idling the main looper for 61 seconds, the title becomes "Film One E2". Pressing back then yields RESULT_OK with EPISODE_POSITION 1, and getEpisodeWatched("hwk", "f1") is 1.

Edge cases worth keeping in mind: a seek left near the start is already clamped with Math.max(0, ...). A film without episodes must still finish without setting a result. With a null episode list, setEpisodeResult simply does nothing. MtvPlayActivity gets the same current-time and seek correction so that both players behave alike.